DashedRoundRectDrawable draws its rounded, dashed rectangle at the wrong size and position whenever its bounds differ from the canvas clip or do not start at the origin. It also reports itself as opaque even though it has rounded corners. It should draw exactly within its own bounds and report its real opacity, so hosts can place it anywhere and composite it correctly.

Right now draw() takes its size from canvas.getClipBounds() and builds the RectF at 0,0. That means any bounds set through setBounds are ignored. The shape moves with whatever clip the caller has, which could be a partial invalidation region or a parent's clip. It is also pinned to the origin even when the drawable is offset. I'll make the drawable follow the Drawable contract and build the RectF straight from getBounds(), so both size and position come from the bounds. The fill-then-stroke order stays the same.

getOpacity returns OPAQUE, but the corners outside the round rect are never painted, and the fill paint may not be opaque either. Claiming opacity can let the framework skip drawing what lies behind the drawable. TRANSLUCENT is the honest answer.

One edge case: the stroke is centred on the rect edge, so half of it can fall outside the bounds. I won't change that here. A test should set offset bounds on a canvas whose clip is larger than those bounds and check that the shape lands inside them. It should also check that getOpacity no longer reports OPAQUE.